Many fragment callbacks get their host activity through a call named `ParcelableVolumeInfo()`. The name says nothing about what the call returns, so dialogs, intents and broadcasts are hard to read and check. These callbacks should fetch the host activity through a clearly named accessor, and their behaviour should not change.

In `OkHttpClient$1`, the callback reads the `SingleDoOnDispose$DoOnDisposeObserver` result and calls `deleteContents.read()`. It then makes two `MediaBrowserCompat$CustomActionResultReceiver` calls. The first passes the response's `read` and `write` values, an `onSettings$1` callback built from the fragment, and the label "Ok". The second passes the string from `fragment.write(2131887620)`. Both get their context from `fragment.ParcelableVolumeInfo()`. In the other callbacks that use it, the same call feeds a `FragmentActivity` variable, `new Intent(...)`, `setResult`, `onBackPressed` and `LocalBroadcastManager.getInstance`. So it is probably the fragment's host-activity getter under an unclear name.

I'll switch every caller to `getActivity()` rather than adding another wrapper, because that is the name readers expect. Only the method called on the fragment changes. The arguments, their order, and the call to `read()` before them stay the same. `getActivity()` can return null while the fragment is detached. The old accessor probably had the same behaviour, but that needs a look, since this change adds no null check. I still need to check that nothing calls `ParcelableVolumeInfo` before I drop it. A test should confirm that both message calls still receive the host activity and keep their arguments.